In the beacon cache, `upsertDevice` and `removeExpired` keep a local called `currentSize` that actually holds a boolean meaning "the device map was empty before this call". The name suggests a count, so anyone reading the first-device and last-device notification logic is likely to misread it. I want the name to say what the value is, with behaviour left exactly as it is.

Both methods read `devices.isEmpty()` at the start. `upsertDevice` calls `scanController.onDevicesFound()` when that flag is true. `removeExpired` calls `onAllDevicesGone()` only when the map is empty after the `removeAll` pass and the flag is false, meaning the map was non-empty before. The logic is correct, but `currentSize` implies an integer. It also reads as "now", when it is really a snapshot taken before any change. Both of those make `!currentSize` hard to follow. `wasEmpty` states both the type and the timing, so the conditions read naturally: "now empty and wasn't before".

This is a pure rename, kept local to the two methods. No other file needs touching, and I'm leaving `var` versus `val` as it is. Existing tests, if any, should still pass unchanged. What they should pin down is that `onDevicesFound` fires when a device is inserted into an empty cache. They should also check that `onAllDevicesGone` fires only on the transition from some devices to none, and not when expiry runs on an already empty cache.